The full-screen interstitial for Toutiao decides landscape versus portrait by comparing the incoming orientation against the bare literal 2 in three slot builders. A reader cannot tell what that number stands for. Make the orientation check state its meaning by name, so it clearly follows Android's configuration orientation values. Landscape and portrait ad requests must behave exactly as they do now.

At present each of the three AdSlot builders in ToutiaoFullScreenInterstitial calls setOrientation(orientation == 2 ? 2 : 1). Those are the default slot and the two branches that rebuild with a 500x500 express size. The left-hand 2 is meant to be Android's Configuration.ORIENTATION_LANDSCAPE, but it reads like an arbitrary magic number. It also looks the same as the 2 on the right, which is the ad SDK's own landscape value. I want to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The value stays 2, so behaviour is unchanged: landscape maps to 2, and everything else, including portrait and undefined, maps to 1. The same cleanup is going on in other adapters, where raw play-policy ints are being replaced with VideoOption constants.

I keep the output literals 2 and 1 as they are. They belong to the Toutiao SDK's orientation scheme, and I would rather not guess at an SDK constant name here. The three call sites have to change together, or the express-size branches would diverge from the default slot. A test should pin that ORIENTATION_LANDSCAPE yields orientation 2 on the built slot, and that ORIENTATION_PORTRAIT and any other value yield 1, in each of the three construction paths.